On the customer home screen, the saved places (favourite places) icon does nothing when tapped. A rider should be able to tap it to open their saved places, then add, edit and delete places from there. This matters because it is the only way in from home.

In CustomerMainActivity the pickup and destination cards already have click listeners that open route planning through planRoute. The favourite_places ImageView is only looked up so its drawable can be auto-mirrored, and it has no click listener, so tapping it does nothing. The saved places flow is reached through the task chain, and TransitionSupplier 17 maps to SavedPlacesFragment. My plan is to launch it the same way other transitions are launched: get the task chain factory from PassengerLauncherActivity.graph and call launch with Tg.f_2.d, then j(). I don't want to start CustomerFavouritePlacesActivity directly, because then the hosted fragment would not be attached. Both the graph and taskChainFactory can be null early on, so I guard them with ?.let and let the tap do nothing in that case.

Other work is needed on the screen this opens. CustomerFavouritePlacesActivity has to bind to the hosted SavedPlacesFragment: add, tap a row to edit, long-press to delete, and show SHOW_PLACES. CustomerEditPlaceActivity has to forward its events to PlaceInfoPresenter. A test should start from home, tap favourite_places, check the list is empty and the empty view is visible, add a place through the route planner, check it is still there after a restart, then edit it and delete it.